In the chart fragment, the field holding the trigger label view has a generic name that reads like the fragment's whole content view. That makes the code harder to follow next to the labels view. The field should be named so it clearly refers to the trigger label, with no change in behaviour.

ChartFragment keeps two label views. One is labelView, a LabelsContentView bound to main_wave_label. The other is a TriggerContentView bound to main_trigger_label but stored in a field called contentView. In Android code, "contentView" usually means a root layout, so a reader could easily think repainTriggerView() invalidates the whole fragment. I want to rename the field to triggerView so it matches its type, the layout id it is found by, and the method that repaints it. A comment would explain the name without fixing it, and renaming the TriggerContentView class itself would go much further than needed.

The field is package-private, not private. Other classes in the same package may read contentView directly, so I need to search for those uses and update them along with this file. Inside this fragment, only the declaration, the findViewById assignment and repainTriggerView() use it. Behaviour does not change, so a build that compiles cleanly is the main check. A test, if wanted, would only confirm that repainTriggerView() still invalidates the trigger label view.